The timeline share-title builder in TimelineFragment no longer compiles. The date-formatting helper has moved out of SlopesUtils, and the activity model now exposes its location names and time zone under different property names. The share title should again be built from the first activity's location and time zone.

The method builds a title string. It takes the first activity from timelineController.activities and passes six things to SlopesUtils.formatActivityDate: the context, the location kind, the first non-empty entry of locationNames, the controller's startTime (falling back to the activity's recordStart and then Instant.now()), the activity's timeZone (falling back to ZoneId.systemDefault()), and the user name. That helper now lives at the package level in app.slopes.util. The activity's fields are now called locationName and timeZoneOffset. I'll call the function by its fully qualified name rather than adding an import, which keeps the change local to this call.

One thing I'm assuming and still need to check: the call keeps firstOrNull on locationName, so it must still be a collection. I also need to confirm that timeZoneOffset is assignable to ZoneId, since the fallback ZoneId.systemDefault() has to fit the same parameter. If it turns out to be a ZoneOffset, it should be fine, because ZoneOffset is a subtype of ZoneId. The null-safe chain still covers an empty activity list. A test should cover two cases: a title built with a known offset and location, and a title built from an empty activity list that falls back to the system zone and the current time.